The viewing-history list calls a date helper named `parseDate` to turn a parsed timestamp into the display string used for each row's date header and divider. The name says parsing when the call produces a formatted string, which misleads readers. Callers should use the clearly named formatting helper, with headers and dividers behaving exactly as before.

In `ViewingHistoryAdapter`'s bind logic, each row's `watchDate` is parsed with `TimeUtils2.parseTime` using "yyyy-MM-dd". The result then goes through `TimeUtils2.parseDate` to get a string. That string goes into `timeMarkView`. It is also compared with the previous row's string to decide whether to hide the header, and with the next row's string to decide whether to hide `lineView`. Those three call sites consume a formatted string, so they should call `TimeUtils2.formatDate`, which matches what they do. I need to confirm in `TimeUtils2` that `formatDate` exists with the same signature and returns the same format. If it does, the equality checks and the display text stay identical.

Alongside this, the network source moves from `JsonUtils.fromJson` to `JsonUtils.fromJsonList`. Its null-to-empty-list fallback stays, so the adapter still gets a list. A test should pin down that consecutive entries on the same day show one header, and that the divider is hidden when the next entry shares the date.